The seven-value store binder still invokes its listener through the old `accept` method. The seven-argument action type that `bind` receives is moving to a method named `call`, so that invoking a callback reads the same across the binders. Once that rename lands, this binder no longer compiles and cannot be used. It should invoke the renamed method everywhere it fires the action. What it does must stay exactly the same: one initial call with the current snapshot, one call on every state delivery, and one call on `revoke` after a bind.

Right now `bind` stores the action in a field and attaches a lambda to each of `state1` through `state7`. Each lambda passes the delivered value in its own position and the current `get()` of the other six states to `action.accept`. `bind` then calls `action.accept` once with all seven current values. `revoke` calls it once more with the current snapshot, guarded by `action != null` so it does nothing before any bind. The lambdas capture the parameter rather than the field, so a later `bind` leaves earlier subscriptions calling the earlier action.

The cause is outside this class. The seven-argument action type is getting its single method renamed to `call`, and every call site here names `accept`. That covers seven subscription lambdas, the initial call and the call in `revoke`, and all of them stop compiling. I could keep a default `accept` on the interface that forwards to `call`. That would leave two names for one operation, which is the inconsistency the rename is meant to remove, and implementers might override the wrong one. So I switch every call site in Binder7 to `call` and change nothing else. The argument order, which value comes from the delivery and which from `get()`, the null guard in `revoke`, and the capture of the parameter all stay as they are.

There is no new edge case, because the change only renames the method called. Still, I need to change all nine sites together. If I miss one, a subscription keeps calling a method that no longer exists, and the build catches it. The interface itself has to change in the same step. The other binders with different arities probably need the same treatment if their action types are renamed too. Any user code that calls `accept` directly on these actions needs a look, whereas lambdas passed to `bind` are unaffected.

A test should pin down the behaviour so the rename provably changes nothing. `bind` calls the action exactly once with the current values of all seven states. A delivery on each state, for example `state7` delivering "z" while the others hold a to f, calls it with that value in the matching position and the current values elsewhere. `revoke` calls it with the current snapshot after a bind and not at all before one.